On the home screen, list rows in the main feed only take the width of their own content instead of spanning the screen. This leaves them looking cramped and uneven. Each row should fill the full width of the list, with its height still fitting its content.

In `HomeFragment.onCreateView` I build the `RecyclerView` in code and give it a plain vertical `LinearLayoutManager`. When a row view reaches the RecyclerView with no layout params, RecyclerView asks the layout manager for default ones. `LinearLayoutManager` hands back wrap-content for both width and height. The rows in `HomeAdapter` are probably inflated or built without a parent, so they end up sized to their content.

I could patch each view type in `HomeAdapter`, either by inflating against the parent or by setting params the way the photo wall adapter does. That touches every holder, though, and is easy to miss when a new row type appears. Instead I will override `generateDefaultLayoutParams` in an anonymous `LinearLayoutManager` subclass so it returns `MATCH_PARENT` width and `WRAP_CONTENT` height. These defaults only apply when a row has no params of its own, so rows that already set params are probably unaffected. The list stays vertical, so matching the parent's width is the right axis to fill. A test should check that a row created without params measures as wide as the RecyclerView, and that its height still follows its content.